The screens the server-backed tests start are never torn down. This matters most for MY WAGERS and a game's wagers, because they keep refresh timers running after the test that opened them has finished. Those timers can fire against a server that has already stopped, or carry over into later tests. That makes the suite noisy and can make it flaky. Every screen a test starts through the shared base class should be destroyed when the test ends, so timers stop and each test begins clean.

Right now the base class's homeAt is static. It builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. MyWagersTest does the same when it starts MyWagersDetailActivity from the intent that awaitStarted returns. One test calls detail.finish(), but finishing does not run the lifecycle to destroy. The other tests do nothing at all. Nothing ever pauses, stops or destroys these screens. Any refresh timer they start in their lifecycle probably keeps going after stopServer has shut the server down.

I want one helper on the base class, open(screen, intent). It builds and sets up the activity, remembers the controller in a per-test list and returns the activity. In the @After method, before server.stop(), I walk that list and call pause().stop().destroy() on each controller. Tearing screens down before the server stops means no timer fires against a dead server during cleanup. I keep the list on the instance, not in a static, because JUnit makes a fresh instance per test, so each test's list starts empty. That is also why homeAt stops being static and goes through open with a null intent. Its callers are subclass tests, so the instance method should still resolve for them, but any static callers need a check. MyWagersTest switches its three detail starts to open and no longer needs the Robolectric import.

One edge case needs care. A screen the test has already finished, like the detail that calls finish(), still gets driven through pause, stop and destroy at teardown. I need to confirm Robolectric accepts that without complaint. A test run should show that the wagers tests pass in a row with no leftover refresh traffic reaching the server after it stops.